The base screen class now exposes the toolbar title, navigation button icon and navigation button action as Kotlin properties, not overridable getter functions. The VOD entries screen and its sibling screens still override the old functions, so they no longer fit the base API. They need to follow the new shape and keep their current title and drawer behaviour.

Right now VodEntriesScreen overrides getToolbarTitle(). It builds a ToolbarTitle from the fragment view model's header and calls super.getToolbarTitle() when no header has been published yet. onShow and onHide reach the drawer through screenManager.leftDrawerFragment. Since the base exposes toolbarTitle as a property, I override that property and fall back to super.toolbarTitle. I also switch the drawer access to getLeftDrawerFragment(), which is probably how the manager exposes it now. That needs a quick check.

I use a custom get() rather than an initialized val. The title depends on viewModel.header at the moment it is read, and a stored value would freeze the base title forever. The other screens get the same treatment: VodEntryScreen, VodShoppingItemsScreen, VodShoppingItemScreen and WebViewDialogScreen, including their icon and action overrides. A test should check three things. The title is the base one before a header arrives and the header text after. onShow selects the category only for Type.CATEGORY. onHide always clears the selection.